In BarChartInformation, the point-label and series-information collections come back from _getChildren() as single nested list entries instead of as their individual elements. Anything walking the children then gets a List where it expects XmlObject children, so these children are probably serialized or traversed wrongly. Each point label and series entry should appear as its own child.

Today _getChildren() builds a flat ArrayList of child objects. For the background colour and legend background colour it adds the object itself, which is right. For _objPointLabels and _objSeriesInformation, which are collections guarded by a size() > 0 check, it calls add() with the collection. The result is a list whose entries are a mix of XmlObjects and nested Lists. Whatever consumes _getChildren() probably expects each entry to be an XmlObject, so a nested list is either skipped, mishandled or causes a cast failure.

The fix is to use addAll() for those two collections so their elements are spliced in place. The ordering stays point labels, background colour, legend background colour, then series information. The existing null and empty guards keep working. Sibling chart classes with a similar _getChildren pattern still need a look for the same mistake. A test should build a BarChartInformation with, say, two point labels and two series entries and check that _getChildren() returns the individual elements in that order, with no List instances among the entries.